The colour picker dialog works, but its code is hard to follow because of its names. The backing bitmap is a single letter, `b`. The palette array is `b_J_Col`. The reverse lookup table is `colNum1`, which looks like a copy of `colNum` instead of its inverse. The colour-cube loop counter is `k1`. The comment on `H` also says it is both the height and the width, but `W` exists separately. I want every name and comment to say what the thing holds, so the two-way grid/palette mapping can be read without decoding it. The behaviour must stay exactly the same.

The dialog holds a 256-entry palette of Colors and two short tables. `colNum` maps a grid position (row*16 + column) to the palette index shown there, and `colNum1` maps a palette index back to its grid position. `colorNumber` and `initColor` store grid positions. `getColorNumber` and `getColor` go through `colNum` to report the palette index and its Color. `setColorNumber`, `show` and `showDialog` go through `colNum1` to turn a palette index into a grid position. The layout handler rebuilds bitmap `b` at the client size and paints the grid into it. `onPaint` draws `b` and adds the highlight frame.

The problem is only naming. `colNum1` reads like a variant of `colNum` when it is the inverse table, so every call site that converts a palette index to a grid position looks like it uses the wrong direction. `b_J_Col` says nothing about holding the palette. `b` is a bare letter for the paint buffer, and `k1` hides the fact that it walks the 224 colour-cube entries starting at palette 32. The doc comment on `H` is simply wrong: it claims height and width, while `W` is declared just below it.

I will rename in place. `b` becomes `buffer`, `b_J_Col` becomes `palette`, `colNum1` becomes `gridPosition` and `k1` becomes `cubeIndex`. I will fix the `H` comment to say height only, and update the file header and inline comments that mention the old names. I could also restructure the tables, for example by wrapping the two arrays in a small mapping object with accessors, or by renaming `colNum`. That would widen the change and touch more call sites, and the direction of `colNum` is already documented in its trailing comment. A pure rename keeps the review trivial: no array value, loop bound or paint coordinate moves.

Edge cases are about name collisions rather than logic. The class extends `Form`, so I need to confirm that nothing inherited is called `buffer` or `palette`, where a new field could shadow or confuse a superclass member. Nothing in the file names a local `buffer` or `palette`. `onPaint` and the layout code use `p` and `g`, so there is no local shadowing there. The `setColorNumber` comment about indices needing to lie in 0–255 stays accurate, because the table size of 256 is unchanged.

`palette`, `colNum` and `gridPosition` have no access modifier, so other classes in the same package can reach them. The test already does, through `d.colNum[d.colNum1[i]]`. That assertion has to switch to `gridPosition`, or the build breaks. I still need to search the package for other uses of `b_J_Col` or `colNum1`, such as code that reads the palette directly to render swatches elsewhere. Those would need the same rename. `b` is private and `k1` is a constructor local, so those two renames stay inside this file.

The existing test is the right guard. For every palette index i from 0 to 255, it checks that `colNum` of `gridPosition[i]` returns i, so the two tables remain inverses. It also checks that `setColorNumber(i)` followed by `getColorNumber()` round-trips. If I swapped the renamed tables in `setColorNumber` or `getColorNumber`, those round-trips would fail, so keeping that test green shows the rename is behaviour-neutral for those paths. A spot check that `getColor()` after `setColorNumber(255)` is still white would further show that the palette array was not disturbed.